An app-link action fired from an event that has neither a fragment nor an activity crashes today, because the code assumes an activity is always there. Such events should still open the link, starting it from the event's context as a new task, instead of failing.

Right now LeanAppLinkAction builds the intent and starts it from event.getFragment() when one exists. Otherwise it calls event.getActivity().startActivity directly. An event can probably come from a non-activity source such as a service, a background trigger or a plain context. In that case getActivity() returns null, and the call throws a NullPointerException. The catch only handles ActivityNotFoundException, so that exception is not caught. I don't want to drop the activity branch, because starting from an activity keeps the new screen in the caller's task. So I add a third branch that runs only when both the fragment and the activity are null.

Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. So I add that flag in that branch only, to leave the existing paths unchanged. I still need to check that event.getContext() never returns null there, and that other actions which read getActivity() handle the same case. Tests should cover each of the three paths, including that only the context path sets NEW_TASK, and that ActivityNotFoundException is still caught on the context path.